The shopping cart adapter's select-change and remove callbacks are public mutable properties, and the cart's goods list is also publicly mutable. Any caller can overwrite, clear or read them freely, or mutate the cart contents. Callers should only be able to register listeners and read the goods list, so the state stays under the owning classes' control.

Right now ShopCarAdapter exposes selectChangeListener and removeListener as public nullable vars. Outside code can read them, invoke them, or set them back to null. ShoppingCart has the same issue with goods, a public MutableList. I want each owner to hold its state privately. The adapter keeps the nullable fields private and gains setter functions that take a non-null lambda. The cart gets a getter that returns a read-only List view.

I'm choosing explicit functions over a property with a private setter. A setter function with a non-null parameter makes registration the only operation callers have. The getter type does the same job for goods, since callers can read it but not add or remove items through it. Anything that currently assigns these properties or mutates goods directly probably needs updating. That likely means the screen wiring the adapter and the code touching the cart, which I still need to check. Inside the adapter, the invocation sites stay null-safe because the fields themselves remain nullable.